The star overlay decides when to show by comparing the player state to the bare numbers 10 and 11. A reader cannot tell that these mean normal and full-screen mode. The check should be written so its meaning is obvious and stays tied to the player's own state definitions. The show/hide behaviour should not change.

Right now PlayerWKStarView.onPlayerStateChanged switches on the literals 10 and 11. On 10 it hides itself with GONE, on 11 it shows itself with VISIBLE, and every other state leaves visibility alone. The comment just repeats those numbers, so it explains nothing. I am swapping the literals for VideoView.PLAYER_NORMAL and VideoView.PLAYER_FULL_SCREEN, importing VideoView, and rewording the comment to say "normal" and "full-screen". These constants probably equal 10 and 11, since the existing branches line up with normal and full-screen behaviour. I still need to check their values in VideoView before relying on that.

Using the library's named constants is better than declaring local ones, because local copies could drift from the player's definitions. The same cleanup applies to the other controller components that switch on raw play and player states. Those are StandardMediaController, PlayerNodeInfoView and PlayerGestureView, and they should be done together so the codebase stays consistent. A test should confirm that the view is GONE after PLAYER_NORMAL and VISIBLE after PLAYER_FULL_SCREEN. It should also confirm that any other state, such as a tiny-screen state, keeps whatever visibility the view already had.